The comment-detail test for article 2 depends on the generic backend start and wait helpers. It also checks that the posted reply appears by searching the whole detail screen for its text. That check can pass while the reply is missing from the comment list, because the same words might be visible elsewhere on the screen, such as the write-comment popup. The test should use the same stub-backend setup and waiting as the other feed tests. It should only pass once "一起去雾林" actually appears in the comment detail list, so that a broken list refresh is caught.

The test starts the stub server through TestSupport.startBackend() and waits with TestSupport.waitUntil throughout. It opens article 2, taps the comment "写得很详细", opens CommentDetailActivity and posts a reply with a video link. Its final wait is TestSupport.showsText(detail, "一起去雾林"), which scans everything visible in the activity. That includes the popup and edit field where the reply was just typed. The test therefore does not prove that the reply reached rv_comment_detail_list. It could pass even if the list never reloads after sending.

The sibling feed tests (ChannelFeedTest, WorthPageTest) are switching to Feeds.start() and Feeds.waitFor. WorthPageTest also narrows its own "new comment" check to a list view through Feeds.findText. I'll follow that pattern here. setUp becomes server = Feeds.start(), every wait becomes Feeds.waitFor with the same labels, and the last check becomes Feeds.findText(detail.findViewById(R.id.rv_comment_detail_list), "一起去雾林") != null. Scoping to the RecyclerView fixes the false positive. The alternative would be to also assert the popup is cleared first, but that still leaves other views in play.

I keep TestSupport.showsText for the earlier waits on "写得很详细" and "欢迎一起狩猎！". Those texts come only from the backend, so a screen-wide match there is meaningful. One edge case is that findText on a RecyclerView probably only sees bound children. A new reply placed far down a long list might not be laid out yet, so that may need a scroll like the article wait does. I should confirm what Feeds.start() sets up before relying on the later query against p_id 201. The test should pin down that the reply is found in the detail list itself, and that the backend records it.